The add-car screen no longer matches what we want to collect. It still asks for a car nickname, which we no longer use. It has nowhere to enter the engine number, no remarks field, and no second photo next to the existing one. The activity's view binding has to follow the reworked layout. It should stop looking up the nickname input and should bind the engine-number input, the remarks row and its text input, and the second image. Every newly bound view must also be released on unbind, so the activity does not hold on to views after it is torn down.

The binding class for AddCarActivity currently resolves each field with Utils.findRequiredViewAsType and clears those same fields in unbind. It still looks up edAddCarNickName as an EditText. Because these lookups are "required", the screen will fail at bind time if the reworked layout drops the nickname view, and the class will not compile if the activity loses the field. The rework removes the nickname and introduces an engine-number EditText (edAddCarFadongji), a remarks RelativeLayout (relremark) with its EditText (edRemark), and a second ImageView (tvJiashizheng2) alongside tvJiashizheng. All of these need to be wired up.

I am keeping the existing pattern and not switching approach. The binding stays a plain list of required lookups followed by a matching list of nulls in unbind. The class's own comment warns that every bound field must be nulled there as well, so I drop the nickname in both places and append the four new fields in both places. The types have to match the layout exactly, since findRequiredViewAsType casts. That means edAddCarFadongji and edRemark are EditText, relremark is RelativeLayout, and tvJiashizheng2 is ImageView. The id strings and the "field '...'" messages should use the same names, so failures read clearly.

Outside this class, the activity needs to declare the four new fields and drop edAddCarNickName. Any code that reads the nickname, probably when building the save request, has to be removed or redirected; that still needs a look. The layout XML must actually contain the four new ids, or binding throws. Other screens are being reworked too, for example the circle banner moving to a ViewPager with an indicator container. Those are separate bindings and don't affect this one. A test should check that AddCarActivity inflates and binds without error, that the four new fields are non-null after binding, and that all of them are null after unbind.